Several fields in the high-score screen have names that mislead readers. "pendingId" is really the player's persistent leaderboard id. It is saved, restored and sent as UID on every request. "header" is the notice shown when there are no scores. "dirty" only means a score was just added from play, and level advancement depends on it. Each name should say what the field means, so the code and its tests are easier to follow.

HighScores keeps an int written first in the saved record, read back by load and by restoreFrom, and sent as UID in every leaderboard request. It is called pendingId, but nothing about it is pending; it identifies the player. The Screen field "header" is built from dialog 39 and painted centred only when lineCount is 0. A test reads "No scores yet." from it, so it is an empty-state notice, not a header. "dirty" is cleared and set in Game's state 17 handling and gates canAdvance, which means a score was just added from play. It has nothing to do with unsaved changes. I rename them to playerId, emptyNotice and addedFromPlay. I also rename paintLine's "focus" parameter to sy, since it is the y coordinate of the line being drawn. I keep the record layout and the restoreFrom parsing order exactly as they are.

Every use has to follow the renames: Game's comments, query string, state 17 handling and canAdvance, and the tests in this file and JobsTest. These tests set and reset these fields directly. The restoreFrom test should still pin the first value as the id (7, then 9 for a short source). The advance test should still show that canAdvance needs the flag set.